Survey screens pass bare numbers such as 2000, 2007 and 2200 as the point type when they save a point and when they check for repeated names. Nothing says what these numbers mean, and each call site has to stay in step by hand. I want the point types to have readable names, with one shared definition used everywhere.

At the moment `OppsiteAddPointActivity` passes the literal 2000 to `RepeatNameHandleUtil.repeatNameMethod` and passes 2000 again to `ControlGlobalConstant.saveData`. Only a comment ties the two together. The same pattern appears in several collection screens. Most use 2000, the cylinder fragment uses 2007, the angle-only branch uses 2200, and one fragment also writes 2000 into `point.error`. A typo in any of these would store points under the wrong type, and nothing would warn about it. I will add a `SurveyPointType` holder in `com.peldeno.utils` with named constants carrying the existing values. Then I will replace every literal with its constant and import the holder where needed. I am keeping them as plain int constants rather than an enum, so the signatures of `saveData` and `repeatNameMethod` and the stored values do not change.

The catch is that the values have to match exactly. If `type_normal_survey` is anything other than 2000, saved data gets mixed up with existing records. A test should assert each constant's numeric value. The old comments that say "2000" can stay as they are, but I should check the call sites in the screens I haven't opened yet for any remaining literals.